The response beans, such as InviteMemberResult and its MemberBean, expose a public setter for every field. Nothing legitimate should change a server reply after it is parsed. The beans should be read-only to callers, with getters only, so replies cannot be quietly changed in place and the model stays smaller.

InviteMemberResult holds the success and failed lists of MemberBean. Each MemberBean carries uId, nickName, faceUrl and role. Every one of these fields has a getter and a matching setter. The same pattern runs through the sibling beans CovnMemberBean, ApplyListResult and LoginUserBean, which I am trimming alongside. The setters exist probably out of habit from generated beans, not because anything calls them. I drop all the setters and keep the getters and fields unchanged. I am not making the fields final or adding constructors, because that would likely fight with how the JSON library fills these objects.

The risk is deserialization. If the parser fills objects through setters, not fields, these beans would come back empty. I need to confirm it can set private fields directly, and note that names like uId might map differently without a setUId. I also have to search for any remaining set* callers, including tests. A test should parse a real invite reply and assert that the getters return the expected success and failed members with their role.